The reward video adapter still imports the old string decoding utility and calls `onAdClosed` on its ad listener, while the rest of the ad SDK is moving to a shared decoder and a renamed listener callback. As it stands, the adapter no longer lines up with the shared code. It needs to match that code so the module builds and close events still reach listeners.

Right now `RewardVideoAd` imports `codec.StringCodec`. It calls `StringCodec.decode` to build the back-URL text and the button name for `BackUrlInfo` when it sets up `AdParams`. Its close handler forwards the ad id through `adListener.onAdClosed(...)`. Other adapters, such as the native express, splash and reward presenter adapters, are switching to `codec.StringDecoder` with the same `decode(byte[], byte[])` form. So the old class is probably being retired or renamed, and this file would then stop compiling. The listener interface also seems to be moving from `onAdClosed` to `onAdClose`. I still need to check that interface to confirm.

The fix is narrow. I swap the import and the two decode call sites, keeping the byte arrays exactly as they are, so the decoded values should stay the same. I also rename the close callback. I'm not adding a compatibility shim or keeping the old method name, because the other files rename outright and a shim would leave two paths doing the same thing. I should look for any other implementers or callers of `onAdClosed` that still need updating. A test should check that closing a reward ad calls the listener's close method exactly once, with the configured ad id.